The promotion list screen leaks Volley request queues. Every refresh or load-more makes a new request queue, and every rebuild of the list makes a new adapter that has its own queue. None of these queues is ever stopped. After the screen is closed, their worker threads keep running. Closing the screen should leave no extra request-queue threads behind, even after refreshes.

Right now `request` assigns `mQueue = Volley.newRequestQueue(mContext)` on every call, so each refresh or paging call throws away a queue whose dispatcher threads are still running. The activity also builds a new `ActiveManagerAdapter` each time the data comes back with entries, and that adapter keeps its own `mQueue`. The old adapter is dropped without stopping it. `onDestroy` only resets `JApplication.activeIsFrush` and unregisters the receiver, so every one of these queues outlives the screen.

I'll make `request` create the queue only when `mQueue` is null, so one queue serves the whole activity. In `onDestroy` I'll stop it. The adapter's queue is private, so I'll give the adapter a `stopQueue` method that calls `mQueue.stop()`. I'll call it before replacing `mAdapter` and again on destroy, with null checks because the adapter may never have been created. `stopQueue` assumes the adapter's queue is non-null, which I should check in its constructor. A test should open the list, trigger a retry so the adapter gets replaced, destroy the activity, and then assert that the Volley thread count drops back to where it started.